Feature classes such as PlusMembershipExperiment still build on the interim Feature2 and Team2 names. Those names need to give way to the plain Feature and Team names, so that every flag class reads consistently and the temporary "2" suffix stops spreading to new code.

PlusMembershipExperiment imports app.flags.Team2 and com.renvalio.experiment.fullstack.Feature2. It takes a Feature2.FeatureFactory and implements Feature2 by delegating to factory.createCountryFeature("plus_membership_check"). Its retentionPolicy reads Team2.RETENTION. The behaviour itself is fine. The problem is only naming: the codebase is moving to Feature and Team. Leaving some classes on the suffixed names would keep two spellings for one concept and stall the migration.

I do a straight rename and do not add typealiases, because aliases would keep the old names alive. The flag key "plus_membership_check" must stay exactly as it is, since it names the remote flag. The doc comment should say Feature, not Feature2. The same rename runs across the other feature classes, including RefreshingPlusMembershipExperiment, UnifiedTopRankFeature and the serp and checkout features. I probably still need to check that Team declares RETENTION. There is no new behaviour to test, so the checks that matter are that the project compiles and that existing tests keep resolving the same key.